SharePoint and OneDrive files cannot be previewed from the external file screen. Requesting a preview fetches a storage token and then a preview link, but the fragment never acts on that reply. The preview page, or the failure, should show in the app's web view, as other providers' previews already do.

Today the fragment, in its lifecycle-scoped setup, collects `viewModel.liveData` and the other preview replies. The view model's `downloadFile` fetches the EFS token and then the SharePoint preview link, and it emits each record into `loadState`. Nothing in the fragment collects `loadState`, so the emitted records are probably dropped: `loadState` is a `MutableSharedFlow` with no replay, and with no subscriber an emission is dropped. I don't want another inline collector that picks the URL out of the reply. The existing `launchContentFlow` helper in `app.externalfile` probably already handles success, no-data and error states and opens the web view. So I start it in its own `viewLifecycleOwner.lifecycleScope.launch`, beside the other collectors, which ties it to the view's lifecycle.

I still need to check that `launchContentFlow` reads `loadState`, which carries the SharePoint/OneDrive replies, and not `downloadState`, which carries the Dropbox ones. If the Dropbox path is wired separately, a reply could be handled twice. A test should show that a `SuccessState` from `getSharePointPreview` opens the web view with the reply's getUrl. It should also show that a reply without a token gives `NoDataState` and a failed token request comes through as the error record.